When a service is created without a namespace (null), its full name comes out as "nullservice.<name>" instead of "service.<name>". Separately, when a notification listener throws, the failure leaves no trace in the logs, so broken listeners go unnoticed. Both should be fixed.

In the RpcService constructor, a null or empty nsp is passed through unchanged by the ternary. Empty is harmless, but null is then concatenated into fullName as the literal "null". Mapping every empty namespace to "" fixes this and keeps the non-empty path, which appends ".", as it is. A test should check that null and "" both give "service.<serviceName>", and that "ns" gives "ns.service.<serviceName>".

In notification dispatch, a listener exception is caught and passed to buildErrorResult with false, and no response is sent. The listenerName local is computed but never used, so nothing is reported. I'll log a warning with the listener name, the formatted payload and the throwable. Payload may be null, so I fall back to formatting the message. I still need to confirm that LOG and format exist on this class and accept both types. Otherwise the behaviour stays the same, and no response is produced.